When a user taps a point on the daily totals line chart, it should search that day's transactions. Right now each point only holds the raw total, so a tap has no date range to work with. Each point should carry its day's range, so a tap can show the matching records.

Right now the loop in ResumeSetTypeOrderTask builds one ChartEntry per item. X is idx + 1, Y is item.total divided by 10000.0, and the raw sum is the third argument. That third field is the only per-point payload, and a tap handler can't turn a bare total into a day to search. The fix is to store the day's range in that slot. I'll use LineDateModel.ofDay(home, idx1), so the range is built from the same 1-based index used for X and the point and its range can't drift apart. I'm not keeping the sum next to the range. Y already encodes the total, and the tap needs the range, not the amount.

PaymentChartCoroutine builds its pg1 entries the same way, so it changes in step and passes LineDateModel.ofDay(fragment, i + 1). The entry type's third parameter and the tap listener that reads it change elsewhere, and I still need to check that every other ChartEntry caller compiles with the new type. Day 1 is the edge case: ofDay must treat idx1 as 1-based. A test should check that tapping the nth point searches exactly the nth day's range, and that Y is still sum / 10000.